The debug-sync flow under test can relaunch the app in a way that ends the process, which kills the whole test run. Tests need to drive that flow and check whether an exit was asked for, without the JVM actually exiting. Several test classes also each carry their own copy of the WebView lookup helper; they should share one.

The shared test helper class currently offers device preparation, a bindable-service helper and a condition wait. The new debug sync test drives PullDebugActivity, and some commands probably end in a relaunch that calls Runtime.exit. Under Robolectric that exits the JVM and takes every other test with it. I want to run that code with exit turned into something catchable. I'll do that by installing a SecurityManager whose checkExit throws SecurityException and whose checkPermission allows everything, then report whether it fired. The manager must be cleared in a finally block so later tests run normally. The API is deprecated for removal, so the warning needs suppressing. A side effect is that any SecurityException the code throws on its own also counts as an exit. That is acceptable for these tests.

The recursive findWebView search exists as copies in StreamAppCenterTest and StreamAppCenterStart. The new test will need it as well, so I move one copy here and point both callers at TestDevice.findWebView. It should return the first WebView found in a depth-first walk, or null.